The download task screen has several rough edges. If the batch request behind the non-cancellable progress dialog fails, the dialog never closes and the user is stuck. If loading the task list fails, the loading indicator keeps spinning. Tasks that appear after the user's sort order was recorded are silently missing from the list. Returning to the screen can also leave more than one polling timer running. The screen should recover from failed requests, show every task, and poll only once at a time.

Right now the progress dialog is set with setCancelable(false), and its comment says only onNext dismisses it. The batch request's onError is empty, so a network failure leaves a modal dialog the user cannot get rid of. The list request has the same gap: its onError does nothing, so mLoadingView stays visible. The fix in both places is to mirror what the success path does. The dialog gets dismissed in onError, and the loading view is set to View.GONE. I'll reword the dialog comment to say it closes when the batch request answers or fails.

sortBy walks the recorded `sort` ids and pulls out matching entries from `data`. Any task whose id was never recorded falls into neither group and just disappears. I could add a separate "unrecorded" pass after grouping, but it's simpler to append unseen ids to `sort` first. That keeps the rows stable from then on, because a new task keeps its slot on later polls. The cost is a linear contains check per item, which is fine at this list size. The order of new tasks follows their position in `data`.

onResume calls startTimer, but stopping happens in onStop. If onResume runs again without an onStop in between, a second timer probably starts. Calling stopTimer before startTimer makes this idempotent, assuming stopTimer tolerates a null timer. That still needs a look. I'll also null out btnDeleteTask in onDestroy so the fragment doesn't hold onto the view. Tests should check three things. A failed batch request dismisses the dialog. A failed list load hides the loading view. A task id absent from `sort` still appears and keeps its position on the next poll.